After the splash screen, the app always opens the same main screen and ignores the language/layout choice the user saved: English means the list view, Bangla the grid view. The choice should decide which main screen appears on every start, so the user does not have to pick again each time.

Today ActivitySplash waits 3000 ms in a Handler, then starts MainActivity and finishes. It never looks at the "State" value in the "Mypref" preferences, which the language setting writes as "English" or "Bangla". So the saved choice does nothing at startup. I want one small entry activity that reads "State" and forwards: "Bangla" goes to Gridview_Main, and anything else, including no value yet, goes to Listview_Main. It then finishes so it leaves nothing on the back stack. It also passes on "Developer_Name".

I prefer this over putting the preference check inside the splash. Other places, such as the return after a database delete, probably need the same routing, and one target keeps that logic in one spot. In the splash, the only change is the Intent target, plus the import from kotlin.sequences; the delay and finish() stay as they are. A test should check that "Bangla" opens the grid, and that "English" or a missing value opens the list.